SortOptions is meant to be a simple value holder, but it depends on an unclear base class, vd.a_2, and an unclear helper, b3.g, just to compute its hash code. It should stand on its own while keeping equality and hashing behaviour the same.

Right now SortOptions extends vd.a_2 and imports b3.g. Its hashCode calls g.a on Boolean.hashCode(reverse) * 31, the constant 31 and folderFirst, then mixes in bookmarkedTop and sortIndex. Nothing in the class explains what these two names provide. That makes the hash hard to read and ties a small value type to code it probably does not need. I want to drop both dependencies and spell the folderFirst step out inline as (Boolean.hashCode(reverse) * 31 + Boolean.hashCode(folderFirst)) * 31. Before I commit, I need to check that g.a really computes exactly that. Otherwise hash values change, and anything that stores or compares them could behave differently. The final step stays as it is.

Removing the superclass is riskier than removing the import. I need to search the project for code that uses SortOptions as a vd.a_2, assigns it to that type, or relies on a member it inherits, and fix those places. The comment says hashCode must use the same fields as equals, so the tests should check that options with equal fields have equal hash codes. A test should also pin the exact hash value for a few field combinations so a silent change is caught.